The custom views depend on project-specific wrappers for two things: resolving colour resources (ColorCompat.Resolver) and reaching styleable attribute arrays (a separate Styleables holder, imported from both styles and styleable). TitleValue and its sibling views should resolve colours and read styled attributes through standard AndroidX and the app's own generated resources. This removes an extra layer that every view has to agree on.

TitleValue reads its attributes with obtainStyledAttributes(attrs, Styleables.TitleValue), where Styleables comes from styles.Styleables. It falls back to ColorCompat.Resolver.getColor(context, R.color.black) for both the title colour and the value colour. setValueColor and setTitleColor also go through ColorCompat.Resolver to turn a colour resource id into a value. The wrappers only repeat what the framework and AndroidX already give. I'll call ContextCompat.getColor directly. For styleables, I'll import landedor.com.R.styleable under the alias Styleables. That way every Styleables.TitleValue reference, and the raw indices 0–6 passed to getString, getResourceId, getColor and getInt, keep working without edits. The alternative is to rewrite each call site to R.styleable, which touches more lines in every view for no gain.

The same swap has to go into the other custom views: SmallErrorState, SimpleLoading, LandedorAction, PaymentSection, LoadingButton, FilterView and the binding-based views. Some of them import styleable.Styleables instead of styles.Styleables, and the alias replaces both. The positional indices depend on the attribute order inside each declare-styleable. I still need to check that R.styleable.TitleValue orders entries the way the current code assumes, for example title at 4 and orientation at 2. A test should inflate TitleValue from XML with and without colour attributes. It should check that the defaults resolve to R.color.black, that explicit colours and the orientation value are read correctly, and that setTitleColor and setValueColor apply the resolved resource colour.